Changing a child's sex on the child info screen misbehaves. The dialog sometimes opens with the previous child's sex preselected, or crashes on the first tap because it reads an index that has not been set yet. Picking a value can also crash or fail to update the screen. A child whose sex is missing from the server response makes the screen crash when it loads or when that child's sex is tapped. Each sex row should open a dialog for that child and show the chosen value reliably. Missing sex values should not crash.

In `onClick`, each of the three sex rows (`tab_sex1` to `tab_sex3`) calls `updateSex()` first and only then assigns `childIndex`. `updateSex()` reads `info.childrens.get(childIndex).childSex` to decide `sexType` before it shows the `AlertDialogForItems`. So it always works from whichever child was chosen last. On the first tap it uses whatever value `childIndex` holds by default. The birthday rows avoid this because they pass the index straight into `updateBirth`. The fix for sex is to assign `childIndex` before calling `updateSex()`. I'll keep using the shared field rather than adding a parameter, because the dialog handler's case 1 also reads `childIndex` later to build the display bundle and the `YBT_UpdateChildInfoRequest`.

The second problem is in `dialogHandler`'s case 1. It takes the incoming `msg`, changes `msg.what` to 4, replaces its data and passes it to `handler.sendMessage`. That message is still being dispatched by `dialogHandler`, so sending it again re-enqueues an in-use message. On current Android I expect that to throw an IllegalStateException. On older versions the looper can recycle it out from under the second handler. Either way the display update becomes unreliable. The clean approach is to get a fresh message from `handler.obtainMessage(4)`, put the bundle on it and send that. The original `msg` is then left alone apart from reading its "pos" value.

Third, every sex comparison calls `childSex.equals("0")` or `.equals("1")` on the field. If the server leaves `childSex` null for a child, that throws. It happens both in `updateSex()` and in the branches that fill `childsex1` and `childsex2` when the list loads. Turning each comparison around to `"1".equals(...)` and `"0".equals(...)` makes a null simply match neither branch. The load path then leaves the text view as it is instead of crashing. This is a smaller change than adding explicit null checks, and the meaning stays the same for valid values. Any other branches in that loading code that handle a third child or more probably have the same pattern and should get the same treatment. I need to check them, since they follow the same shape.

There is one edge case to note. With a null `childSex`, `updateSex()` now skips both branches and leaves `sexType` at whatever it held before. The dialog still opens. Whatever it uses `sexType` for will reflect the earlier value and not something meaningful for this child. That is better than a crash, but it is not a real default. I'm not claiming it is intended; it just stays outside the scope of this fix. Also, if a user taps a sex row for an index that `info.childrens` doesn't contain, `get(childIndex)` still throws. That is only reachable if a hidden row can be clicked, which depends on how visibility is handled elsewhere.

Nothing outside this class needs to change. The handler that processes what 4 should already read "sex" and "index" from the bundle. It receives the same keys as before, just on a new message object. That handler is worth a quick look to confirm it doesn't depend on the message being the same instance or having any other fields set.

Tests should cover several cases. Tapping `tab_sex2` right after `tab_sex1` must base the dialog on child two's sex, and a first tap on any row must use that row's child. Choosing an item in the dialog must deliver a what 4 message to `handler` carrying the right "sex" label and "index" without throwing. Loading a response where a child's `childSex` is null must not crash, and tapping that child's sex row must not crash either.